The rating notice sends users to a store page for a placeholder package name, "com.example.app", not to this app's own listing, so ratings never reach the right app. It should open the app's own store page. Dismissing the notice should also reliably record -1 for "rating_notice_state".

Right now the rate action builds its market link from a hard-coded package string, so every build points at the wrong listing. The app's real identity is already available from the activity host, so I take the name from parentActivity.getContext().getPackageName(). That way it follows whatever application id the build has, including variants. The market-then-http fallback and its comments stay as they are. Only the name that goes into the link changes.

dismissRatingNotice calls putInt on sharedPreferences. That field is probably typed as the ImageSource interface, which likely has no putInt, so the write does not go through a typed store. I cast it to SharedPreferencesStore, as other classes already do when they read or write preferences. The cast will throw if some other ImageSource implementation is ever injected, so I still need to check how RatingNotice is built. A test should check two things: the rate intent carries the context's package name, and dismissing stores -1 under "rating_notice_state".